The scroller misbehaves. Repeated move events stack up extra moves. The margin check that triggers advancing to the next point reads the wrong axis. The bottom limit is only detected after the layer has already passed minY. Scrolling should move once per request and stop cleanly at its limits.

In the move-event handler, the `!moveScheduled` guard stores `target` and attaches an enterFrame listener. It then sets `moveScheduled` to false, so the guard never closes. Every event arriving mid-move attaches another listener, and the moves fight over the layer. Setting the flag to true makes the guard work. I still need to check that the listener clears the flag when it removes itself, or nothing will ever move again.

The advance check adds the player's and mainLayer's X and compares the sum to `rightMargin`. The nearby limit logic works on Y, with `atTopLimit`, `atBottomLimit` and `minY`, so this scroller probably runs vertically. I'll switch the check to Y even though the name `rightMargin` is unclear. I also need to confirm how that margin is computed.

For the bottom limit, testing `getY() < minY` only fires after the overshoot. Testing `getY()-step` predicts the next step, so the existing snap to `minY` runs before the layer passes it.

Tests should cover three cases. Two quick events must start only one move. Advancing must trigger from vertical position. The layer must never end up below `minY`, including when it is exactly one step above it.